When an engineer starts a new minor electrical works certificate from a job, moves past the first pages, and the form is recreated (for example by a rotation or a configuration change), the rest of the form does not carry on as one certificate. What was entered before the recreation can be lost, or a second certificate can be stored for the job. The wanted outcome is one certificate per job after saving, holding both the answers given before the recreation and those given after it. This matters because engineers rotate devices during site work and should not end up with split or duplicate certificates.

Today the activity sets up its loader in onCreate with initLoader(0, null, this).forceLoad(). After a recreation the LoaderManager keeps that loader. I believe the kept loader still delivers into the old activity instance, so the new instance is never filled. The saved state comment also says that only the flipper page is kept, and field values are reloaded from the document only when it has an id. For a certificate that was never saved before the recreation, the new instance probably has no id. Pages saved after that point then seem to create a second document, and the earlier answers are left in the first one.

I plan to switch to restartLoader so every activity instance gets a fresh loader bound to itself. Keeping initLoader and trying to re-bind the old callbacks looks fragile, and restarting costs only one extra query. The certificate id must also survive recreation next to the flipper page, and the comment on the state-saving method should say so. That part lives in the save/restore methods, which I still need to finish and check. In the background query's catch block the error Toast is shown off the main thread. I will post it through runOnUiThread so a failed query shows its message and does not throw a second time.

The test should start a new certificate, fill the customer page, type a contract reference on page 1 and go next, then call controller.recreate(). After that it should type on page 2, go through to save signed by the engineer, and check that exactly one document of that type exists for the job. That document must contain the customer ownership, the page 1 reference and the page 2 value.